The deprecated `inflate` overloads of `LprRateYearsPopBinding` that take a `bindingComponent` call `ViewDataBinding.inflate`. They should go through the data-binding library's internal inflation entry point, `inflateInternal`, as the other binding classes in the module are meant to. Then deprecated callers of the rate-years pop-up behave the same as everyone else.

Both deprecated static `inflate` methods in `LprRateYearsPopBinding` pass the `ht_lpr_rate_years_pop` layout, the root, the attach flag and the binding component to `androidx.databinding.ViewDataBinding.inflate`. They cast the result to `LprRateYearsPopBinding`. The non-deprecated overloads above them probably already delegate to these or to `DataBindingUtil`, but I still need to check that. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments and keep the cast and signatures as they are. Public callers see no API difference. I'm not adding a local helper because every generated binding in the module follows this pattern, and the same call change is happening in `InfoItemBinding2`, `RateYearsPopBinding` and `HouseLoanFragmentBinding2`.

Edge cases: the null-root overload must keep passing `null` and `false`, so no layout params get resolved against a container. The root overload must still respect `attachToRoot`. A test should inflate through both deprecated overloads and check a few things. The result should be the concrete subclass, probably `HtLprRateYearsPopBinding`. Its `container`, `titleView` and `unitView` fields should be non-null. With a root and `attachToRoot` true, the view should end up attached to that root.